When the disaster-type selection screen opens fresh, it fetches the hazard map data for the area code it was given, but it never looks up the city for that JIS code, so city information is missing from the screen. The lookup should run on first load along with the hazard map fetch. It should also go through the area repository directly, without reaching into a specific repository's underlying API object, so it works with whatever area repository is supplied.

Today the coroutine body behind `fetchCityByJisCode` holds a `ShelterAreaRepository`. In `invokeSuspend` it builds a `CityFetchCallback` around the view model. It then casts `repository.api` to `ShelterAreaApi` and calls `fetchCity` on it with the JIS code. That ties the lookup to one concrete repository and to the shape of its API field. The cast would fail if a different repository were passed in. The activity's fresh-load branch also calls only `fetchHazardMapData`, so the city lookup never starts.

I'll change the field and constructor parameter to `AreaRepository` and call `repository.fetchCity(jisCode, callback)` directly, with no cast. This keeps the callback wiring and the `Unit` return as they are. I'll also declare `Function2` with explicit type arguments. The `Continuation` import has to be added too, because the constructor already refers to it. I still need to check that `AreaRepository` really declares `fetchCity` with a matching signature and that its implementations forward to the right API. I also need to confirm that the view model's launch site passes an `AreaRepository`.

In the activity, I'll start `fetchCityByJisCode(stringExtra)` inside the same `isLoading` guard as `fetchHazardMapData`. That way it runs once per fresh view model and not again after a recreation. A test should give the view model a fake `AreaRepository` and check that `fetchCity` receives the exact JIS code and that the callback reaches the view model. It should also check that recreating the activity with a view model that is no longer loading starts no second fetch.